Our code opens SharedPreferences files with a bare literal 0 for the mode, for example in the config callback, the server adapter, the ad config, the rate listeners and the tests. Readers must know that 0 means private mode. Please use the named Android mode everywhere so the intent is clear and consistent.

Right now FileConfigCallback calls activity.getSharedPreferences("connection_data", 0) before saveConnection writes the server, API key and file. The 0 works because it is the value of the framework's private mode. But a magic number hides that, and it invites someone to pass a different integer later. The same "connection_data" store is opened in ServerAdapter.select and read back in SplashTest. AdConfig, RateAppClickListener, RateDialogClickListener and HomeTest do the same for their stores, so I change all of them together. If I changed only one, the code would read as if the modes differ.

I use Context.MODE_PRIVATE and not a project-level constant, because the framework name is what Android developers look for. The value is the same, so nothing changes at runtime. Existing stored data stays readable, and no migration is needed. Classes that do not yet import android.content.Context need that import. The existing Robolectric tests that read "connection_data", "app_details" and "settings_data" should still pass with the named mode. That shows writers and readers still resolve to the same files.